Several static fields on GameScreen2 have names that mislead readers. One example is soundPlayer, which is actually the "bao" cursor sprite for the shop and profile screens. Others are lastMode, savedSimId and isBossActive, and the helper colour parameters c1, c2 and c3. Rename these so each name matches what it holds. Behaviour must stay exactly the same, and the tests should use the new names.

GameScreen2.soundPlayer is a Sprite. SceneImages creates it with ensureSprite(..., "bao") when entering the shop and profile scenes. It releases and nulls it in case 5 and in case 7. Nothing about it is audio, so I'm calling it cursorSprite. The same reading applies to lastMode and savedSimId. The code restores scriptId and MahjongGame.levelIndex from them on gameOver or missionFailed, so they become savedScriptId and savedLevelIndex. isBossActive becomes soulMilestone. I should probably confirm that against where it's set before committing to that name. The c1/c2/c3 parameters in drawOutlinedText and drawAlignedText become outlineColor, lowerColor, upperColor and textColor, and the Chinese comments change to match.

This is a pure rename with no behaviour change. A field rename breaks every static reference, so I have to update SceneImages, the comment about case 8, AppControllerTest, ShopTest and ProfileTest, and probably other callers as well. The existing ProfileTest assertions keep doing their job under the new name. The sprite is non-null after entering state 7 or 6 and is released to null on return to menuState 1, including on the second round trip.